When the editor's poster canvas is given no image path after the user crops a background, it shows an empty background instead of the crop. The just-cropped image should appear as the background, and the background record should keep the crop's saved file path.

Right now setImage in PosterCanvas sets bg.type to FROM_DEVICE, copies path straight into bg.path, and decodes the file only when path is non-null. A null path therefore leaves bgBitmap null and bg.path null. The crop screen, EffectNCropActivity, finishes with RESULT_OK and keeps its result in the static croppedBitmap and savedImagePath fields. It probably hands back no path, so the editor calls setImage(null, …) and the crop is lost. I'll treat null as meaning "the crop screen's last crop": take bgBitmap from croppedBitmap and bg.path from savedImagePath. Reusing the in-memory bitmap avoids decoding the saved file again, and keeping savedImagePath means the saved background still points at a real file. Rotation and flip are applied just as before.

Edge case: if nothing has been cropped yet, both statics are probably null, so the result is the same as today. A test should run a free-ratio crop, then call setImage(null, 0, false) on a laid-out canvas and draw it. It should check that a centre pixel matches the crop's colour and that getBgClass().path equals savedImagePath.